On the "my collections" screen, the pull-to-refresh header or the load-more footer sometimes keeps spinning forever. This happens when the collections response reports a non-success result, when parsing the response fails, when the parsed data comes back empty, or on the first load. The indicator should always stop once a request ends. A parse failure should also show a short network-error message so users know to retry.

In the handler, the success branch calls setData(entity) and sets isChange. A response that is not a success falls through without doing anything. The catch block only logs "解析异常" and prints the stack trace. In setData, the null-data path toggles listView and rlNot visibility, and the first-load path builds MineCollectionAdapter. Neither path ends the list's header or footer. Per the comment, only the refresh and append branches end the matching indicator. So any other outcome leaves the header or footer spinning.

I'll add a small helper. It checks currentRequestMode: in REFRESH_MODE it calls listView.headerFinished(true), otherwise listView.footerFinished(). I'll call it in the handler's non-success else branch, in the catch block (along with showShortToast("网络异常，请稍后再试")), in setData's null-data branch, and after the adapter is first set. This is simpler than repeating the mode check at every site. The existing refresh and append branches probably already finish their own indicator, so I'll leave them alone rather than risk finishing twice. A test should drive each outcome in both modes: non-success, exception, null data, and first load. It should assert that the right indicator stops, and that the toast appears only on an exception.